In the lock-screen product list, recycled rows sometimes show stale content from an earlier item. A row whose data has no product content keeps the previous product info, and a product with no image or no name keeps the old picture or title. The item-click trace throttle also reads the wrong cached timestamp key. Each row should show only its own data, and the click throttle should use the intended key.

This ViewHolder binds product info by parsing `data.getTwContent()` into the field `twContentResp`, but only when the content is non-null. Because the holder is recycled, a row without content still holds the previous item's parsed response, so it renders and acts on another product. I reset `twContentResp` to null before the conditional parse. In the same way, the image load into `iv_pro` and the `tv_pro_nm` text are set only on the positive branch. A recycled row whose product lacks an image or name keeps the old ones. I add else branches that set `R.drawable.icon_empty` (the same drawable already used as the Glide placeholder) and an empty string. I'm not touching the price fields, since they are always set.

The click handler throttles tracing by reading a cached time under "open_good_item3", and it traces only when no time is cached or the time is more than 10000 ms old. That key should be "open_good_item2", so I'll check which key the writer side actually stores, probably somewhere that puts that cache entry. I update the comment to match. I keep the local variable name for a minimal change, though it's now a bit misleading. A test should bind a row with content, then rebind with null content, null image and null name, and assert that nothing stale remains.